Calls to ApiService pass the HTTP method as a bare integer (1 for fetch, 4 for delete, and so on). Readers must guess what each number means, and a wrong number sends the wrong kind of request. Every call site should state the method by a readable name.

In JobActivity the fetch sends method 1 and the delete sends method 4, right after the screen's own requestId is set to 1 or 2. Two unrelated sets of small numbers sit next to each other, so it is easy to confuse the method code with the request id. The same literals appear across the activities, fragments and dialogs. In AddSupportActivity the numbers sit beside status checks against 200 and 402, and in ResumeWizardActivity in a ternary choosing between 3 and 2. I am switching to named constants on ApiService: R_GET, R_POST, R_PUT, R_DELETE. They belong on ApiService because that is the class that reads the code. An enum would be stricter, but it would change the constructor signature everywhere.

The constants must keep the current values exactly: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE. Otherwise requests quietly change method. requestId is this screen's own dispatch key and stays numeric. The status codes belong in server-side constants. I still need to search for remaining literal method arguments. A test should check that each constant maps to its verb.